The home video sound-button click on the recommended game list title card is still reported through the old general event reporter, while related events are being moved to a separate reporting path. That event should be sent through the new path with the same data, so it lands with the others.

Today the sound button's click listener in RecommendGameListTitleViewHolder calls EventReporter.reportHomeVideoSoundClick with the game name, game id, card name, card type and canResume(). Other call sites for this migration, such as H5 game clicks, SDK wakeups and several small-game events, now go through GGSMD. A few events deliberately stay on EventReporter, for example the desktop results click and the gift click. So this is a per-event routing choice, not a blanket rename. I still need to confirm that GGSMD in com.dalsalor.common.utils offers reportHomeVideoSoundClick with the same parameter order and types.

I swap only the sound-click call and add the import. The fullscreen listener stays on EventReporter.trackHomeVideoFullscreenClick, so EventReporter must remain imported. canResume() is still evaluated when the click happens, so the reported player state should not change. A test should check that a sound click passes those same five values to GGSMD and no longer to EventReporter, and that a fullscreen click still goes to EventReporter.